Several screens still cast the result of every findViewById lookup, and some pass binding variable ids as bare numbers such as 3 or 1. These casts and magic numbers are noise and easy to get wrong when a layout changes. The view lookups should read cleanly, and binding variables should be referred to by name.

In SearchActivity, onCreate casts findViewById(R.id.id_flowlayout) to TagFlowLayout and findViewById(R.id.searchView) to SearchView. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them so tagLayout and searchView are assigned directly. Behaviour is unchanged: a wrong view type still fails at runtime. The only difference is that the failure comes from the implicit cast instead of an explicit one.

The same cleanup is needed in MainActivity, FKActivity, the two list fragments, SearchDetailActivity and ZhangChengActivity. In the two list fragments, SearchDetailActivity and ZhangChengActivity I'm also swapping the literal binding ids 3 and 1 for BR.item and BR.info, which needs a BR import. I assume the generated BR values match the literals they replace, but that's worth confirming against the layouts' variable names. The rest of the project probably still has cast-style lookups, so I'll grep for them. No new test is needed: a build plus a quick check that the search tags and search field still respond should cover it.